The book-detail model and adapter types carry numeric-suffix names such as BookProgress2, BookDetailChapterProficiency2 and ProficiencyAdapter3. These names say nothing about which query they belong to and are easy to confuse with their siblings. Give them names that tie them to the GetBookDetailInfo query.

Right now BookChapter's ChapterProficiency wraps a BookDetailChapterProficiency2, and its KDoc compares ChapterProgress against BookProgress2. Those suffixes are probably just collision avoiders. A reader can't tell from them which operation a type serves, so I'm renaming them to carry a GetBookDetailInfo prefix. That gives GetBookDetailInfoBookProgress, GetBookDetailInfoBookDetailChapterProficiency, and the matching adapters GetBookDetailInfoBookProgressAdapter, GetBookDetailInfoProficiencyAdapter and GetBookDetailInfoBookDetailChapterProficiencyAdapter. I'm choosing a query-based prefix over some other distinguishing scheme because the Progress and Progress1 classes in GetBookDetailInfoQuery already consume BookProgress2.

This is only a rename. Field names, JSON keys and the required-field !! checks stay the same. The toString labels such as "BookDetailChapterProficiency(" and "BookDetailBookProgress(" also stay as they are, so log searches keep working, and I'll update the KDoc that explains the printed names. Every reference has to follow: the field type and comments in BookChapter, the imports and field types in GetBookDetailInfoQuery, and the adapters. I still need to search for other users. A test should round-trip a progress value and a chapter proficiency through the renamed adapters and check the toString output hasn't changed.